The splash screen's "update downloaded" listener is hard to read and maintain. It implements an interface with a meaningless name, overrides an opaque callback, and calls short single-letter Snackbar and InstallState methods. We want it to use the Play Core in-app update listener and the standard Snackbar API directly. It should still show an "Install" prompt only when the download has finished.

Today the listener implements y8.a_2 and overrides a(Object). It casts the argument to InstallState and checks installState.a() against InstallStatus.DOWNLOADED. When that matches, it builds a Snackbar with Snackbar.k(...) on the content view, attaches an "Install" action through ViewActionListener with tag 9, and shows it with m(). None of those names say what they do. The fix is to implement InstallStateUpdatedListener and override onStateUpdate(InstallState). The check then reads installStatus(), and the Snackbar is built with make(...) and shown with show(). MainActivity's InstallListener is getting the same treatment, so the two stay consistent. The cast to InstallState becomes redundant but harmless.

Snackbar.make needs an explicit duration. I'm choosing LENGTH_INDEFINITE so the prompt stays up until the user acts, since missing it would leave the update uninstalled. I still need to confirm this matches what k(...) did before. The action moves to ViewClickHandler with kind 9, which calls AppUpdateManagerFactory.create(target).completeUpdate(). Passing the activity works as the Context. I also need to check that every registration site of this listener now accepts the Play Core interface type. A test should confirm two things: the snackbar appears only for DOWNLOADED and not for other statuses, and tapping "Install" triggers completeUpdate.